The savings-plan detail screen in the old version of the app, reached by the route to ManageFinanceInfoActivity_2, apparently fails or misbehaves on devices where the app has not been granted permission to read the phone state. The detail screen should still open and show the project's annual rate for a given project id. From there, tapping the service-protocol entry should still open the protocol screen. Users who decline that permission must still be able to view a plan and read its terms, and a test should guard this.

The existing OldScreensTest cases reach the old screens from MainActivity through Router routes and drive them with AppDriver. They check things like the bid-success flow landing on ManageFinanceListInfoActivity_new with "2000.00" shown. None of them covers the savings-plan detail screen when the phone-state permission is denied. That screen, or the protocol screen it leads to, probably queries TelephonyManager for a device identifier, which throws or returns nothing once READ_PHONE_STATE is missing. Whatever code on that path touches TelephonyManager still needs a look, along with any code that builds request parameters from the device id. It has to handle the denial, and tolerate a missing id, rather than crash.

For the test I want to reproduce the denial directly, not mock the activity. Robolectric's ShadowTelephonyManager has setReadPhoneStatePermission(false), so I get the TelephonyManager from driver.current() through Context.TELEPHONY_SERVICE and flip it before navigating. Then I route to skip://ManageFinanceInfoActivity_2 with a Bundle carrying prj_id "2001". I go through the router rather than starting the activity by hand, so the real launch path is exercised, and I call driver.settle() so the fake backend response is applied.

The test should pin two things. First, fd_year_rate reads "9%", which proves the detail loaded its data and didn't just stay up as an empty shell. Second, tapping xf_detail_protocol_linear leaves ManageFinanceXServiceProtocolActivity as the current activity, since the protocol screen is the second place that likely reads phone state. The test needs imports for Context, TelephonyManager, the protocol activity and Shadows.shadowOf. The "9%" value depends on what the fake data returns for project 2001, so I should confirm it there.